The car, car-protocol and user repositories are moving from property-style members to explicit getter functions, so callers that read `selectedCar`, `selectedCarVin`, `selectedCarMMX`, `isCarProtocolConnectedObservable`, `userEmail` or `userData` as properties will no longer compile. This use case, along with the dashboard, O2X, enrolment, mileage, base-fragment and data-source code, must read these values the new way. Behaviour must not change: the same car, VIN and protocol state are read at the same moments, and the null and "no car selected" fallbacks stay exactly as they are today.

Today `ConnectedServicesUseCase` reads repository state as Kotlin properties. `connectedCar` is a computed getter over `carRepository.selectedCar`. The RSA-encoded URL VIN comes from `carRepository.selectedCarVin`. `isCarProtocolConnected` reads `carProtocolRepository.isCarProtocolConnectedObservable.value`. The car-key callback and the two service-listing helpers read the selected car the same way, and the callback and the first helper also read its VIN that way. This syntax only works while the repository exposes those members as properties, or as Java-style getters that Kotlin turns into properties. Once the repositories declare plain functions such as `getSelectedCar()`, every property read becomes a compile error. That is why the same rewrite has to go through every consumer, including `BaseFragment` (which also reads `userRepository.userEmail` and `userData`) and the data sources that call `dbCarDataSource.selectedCarVin`.

I will replace each property read with the matching getter call and touch nothing else. I will not cache the selected car in a local variable or in a field of the use case. That would change timing. `connectedCar` is deliberately a `get()` so that it re-reads on every access. The car-key callback also reads the car and the VIN at the moment the status arrives, so caching would be wrong in both places. For the same reason I keep every existing re-read where it is. In `GetCarMileageUseCase` the null check uses one read and the `let` uses a second read. In the car-key callback, `currentVIN` holds the whole car while the comparison calls `getSelectedCarVin()` again. Tidying either of these is outside this task.

The edge cases are the null paths, and all of them must keep their current fallbacks. `connectedCar` can still be null and callers still compare it with true. `isSmartAppsV1Compatible` and `isCEAEligible` still fall back to false when no car is selected. `isCarProtocolConnected` still treats an observable that has not emitted yet as false. The car-key check still skips the VIN comparison when there is no selected car. `hasEligibility` still receives a possibly-null car. I should also confirm that `getSelectedCarVin()` has the same nullability as the old property, because `EncryptionUtilsRSA.encodeString` and `getServiceByIDAndVIN` take its value directly.

Beyond the files already listed, every other caller of these members needs the same rewrite, so I will search the project for any remaining property-style reads. Unit tests that stub these members, for example with mockk, probably stub the property getters now. Those stubs will need to target the new functions, or the tests will fail to compile or return defaults.

The tests should pin down that behaviour has not changed. `isCEAEligible` and `isSmartAppsV1Compatible` should return false when `getSelectedCar()` returns null. `isCarProtocolConnected` should return false when the observable's value is null. The car-key callback should report `Success(false)` when the status VIN differs from `getSelectedCarVin()` while a car is selected. The VIN passed to the RSA encoder should be the one returned by `getSelectedCarVin()`.